The request classes use meaningless parameter names. The bridge constructors take a marker called `g_2Var`, and setters such as `setUser_handprint_id` take `j`. Anyone reading or calling these classes has to guess what each argument means. Every such parameter should carry a name that describes its role. Behaviour must stay exactly the same.

In DeleteUserHandprintRequest the default-argument constructor takes a map, an int mask and a DefaultConstructorMarker named `g_2Var`. The mask's bit 0 chooses a fresh LinkedHashMap. The setter `setUser_handprint_id(long j)` boxes its value as a Long and puts it into `user_handprint_idMap` under the delegated property's name. The comment says toFieldMap then sends it as decimal text. Nothing is wrong with the logic. The names just hide intent. I'll rename the marker to `marker` and the setter argument to `userHandprintId`. I'll leave the method name alone: it follows the wire field and callers depend on it.

The same pattern runs through the sibling requests, so they change together with the same conventions: the stamp, template, design, postcode, sid and deviceid setters, and the `marker` rename in each bridge constructor. Java parameter names are not part of the call signature, so no caller needs to change. A test should still pin that setting 42 makes toFieldMap yield "42" for user_handprint_id, and that omitting the map via the mask gives an empty map.